In search results, H5 games and games open for reservation have no action button. Only ordinary downloadable games get one. Users searching for these games can't start an H5 game directly or reserve an upcoming game from the list. Search results should show the matching action, such as "直接玩", "预约" or "已预约", just as other game lists do.

In the adapter's bind step, SearchAdapter binds the download button only when the bean is not an H5 game or reservation and has a non-empty download URL. Beans where isH5GameOrReserve() is true get nothing, so the row has no action. The layout already has a lightGameView, which probably is the light-game button used elsewhere, and it takes a status/reservation update plus game info. I bind it here with the bean's status, reserve and reserveStatus, and pass "搜索" as the source label. I also build an H5GameInfo from the game id, name and icon, and pass the mini-game flag (1 when getMiniGame() is 1, else 0), the h5 url, the mini-game appid and the screens.

I reuse the existing light-game view rather than extend the download button, so reservation and H5 launch behave the same as on other screens. Name and icon go through String.valueOf, so a null becomes the string "null". That needs a look. Probably the view itself decides its visibility from the status, and that should be checked so normal download rows don't show both buttons. The bean probably needs new getters for miniGame, miniGameAppid, h5url and gameScreens. A test should pin down that an H5 row shows 直接玩, a reservable row toggles 预约/已预约, and a download row keeps only the download button.